The provider factories that build API objects wrap their results in null checks from two different `DaggerProviders` helpers, imported from `providers` and from `checks`. They should use Dagger's standard provides-method null check instead. Some factory calls also carry unclear generated names, such as `createBioRequestN0`, where a descriptive name would be easier to follow.

Right now `CartProviderFactory.provide` takes a `Connection` and a `Parser<Description>`, passes both to `ApiFactory.INSTANCE.createBioRequestN0`, and wraps the result in `DaggerProviders.checkNotNull`, imported from `providers`. Other factories in the set do the same through a `DaggerProviders` imported from `checks`. So there are two local copies of one helper. I want every factory to call `dagger.internal.Preconditions.checkNotNullFromProvides`, because it is the variant meant for `@Provides` results. I am not sure what message the old helper gave, so I won't claim the new failure reads the same. I'll only say it should fail clearly on a null result.

For this file I also switch the call to `createUpdateUserBioApi`. That name matches the `UpdateUserBioApi` it returns, as `createDeleteCommentApi` and `createUnsubscribeNotificationsTokenApi` do for their types. `ApiFactory` must expose that method with the same `(Connection, Parser<Description>)` signature, and that still needs a check. `createConnectionOnlyN` and `createConnectionOnlyO` keep their names this round. Once no factory imports either `DaggerProviders` class, the two classes can probably go. A test should pin down that `provide` returns the object `ApiFactory` builds and fails when the factory returns null.